The draft pick model keeps the drafted player's id in a field called `name`. Callers keep storing `String.valueOf(player.playerId)` into it and passing it to `DatabaseAdapter.getPlayerById`. Code that reads `pick.name` looks like it handles a display name, and comments elsewhere have to explain that "name" really means player id. That invites mistakes, such as showing the value as text or comparing it against player names. The field should be named for what it holds, the player id as text, everywhere picks are read or written. Behaviour should not change.

In this class the pick's `name` field is used only as a player identifier. When a pick is executed, the code clears any earlier slot for the player with `UPDATE user_draft_selections SET player_id = 0 WHERE league_id = ? AND player_id = ?`, passing `pick.name`. It then inserts `pick.name` into the `player_id` column and looks the player up with `DatabaseAdapter.getPlayerById(pick.name)` before broadcasting. The null checks use it the same way. A null `name` means the slot is still open. Pick generation, the end-of-draft test on the last overall, the search for a team's next pick, the auto-draft loop and the keeper reset all depend on that. The random auto-pick writes `String.valueOf(...playerId)` into it. Nothing in these paths treats it as a human-readable name.

The cause is simply a misleading field name on `DraftPick`. It has already leaked into comments in the team list fragment ("The pick's name field holds the player id as text") and in the picks adapter doc ("a pick whose name has no matching player"). The fix is to rename the field to `playerId` on `DraftPick` and update every reference. I'm keeping it a `String` rather than switching to an integer. Every consumer already handles it as a string: the SQL bind arrays are `String[]`, `getPlayerById` takes this value directly, and "null means empty" is the open-slot test in many branches. Changing the type would touch all of that and the empty-slot semantics with it. Adding a getter or alias while keeping `name` would leave the confusing name in place, so a plain rename is cleaner.

The edge cases are about keeping semantics identical. A null `playerId` must still mean an open slot everywhere. That includes the `(!pick.league.draftByTeam) && (pick.playerId == null)` guard that ends the transaction early for leagues without keepers. It also includes the `proj.playerId != null` check that ends the draft only when the last slot is filled. The generation loop still builds `new DraftPick(league, null, t.id, i, false)`, so the null is passed positionally and the constructor's parameter name doesn't matter to callers here. I probably want to rename the constructor parameter too, but that needs a look inside `DraftPick`.

Other places must change with it. Both `TeamListFragment` variants assign and read the field for auction and keeper flows, and their comments get reworded. `LeagueManager` inserts generated picks and checks whether the next pick is filled. `TeamPicksAdapter` does repeated player lookups for display, and its class and inline comments mention "name". Any other reader of `DraftPick.name`, such as code that builds picks from cursor rows, would fail to compile after the rename. The compiler will find those, and I'll sweep the remaining files it flags.

One thing I'll leave alone is the database schema. The column is already `player_id`, so the rename actually brings the Java side into line with it. No migration is involved, and the SQL strings stay the same apart from the bound values.

For tests, I want to pin down that behaviour doesn't change. Executing a pick with a given `playerId` should store that id in `player_id` and clear the player's previous slot in the same league. A pick with a null `playerId` in a non-keeper league should insert nothing. `getNextPickForTeam` should skip slots whose `playerId` is set. The draft should count as complete only when the final overall has a non-null `playerId`. A round trip that generates picks, executes a keeper and reads the picks back through the adapter lookup should show the same player.